In RemoteWebUserInfo, when several threads check user roles at the same moment, the shared collection of role names can be changed while another thread is iterating it to send the roles to the login servlet. This can make requests fail intermittently. Role lookups and property fetches need to work correctly under concurrent use.

When a role is missing from userProperties and there is a cookie or an authorization, the role-lookup method adds the role to roleNames and then calls fetchUserProperties, which iterates roleNames to write "role=&" pairs to the login connection. Nothing coordinates these two steps across threads, so one thread can add a role while another is mid-iteration. That probably throws a ConcurrentModificationException or produces an inconsistent request body, depending on the collection type, which still needs a look.

I will guard both the add and the iteration by synchronizing on roleNames itself. That avoids changing the field's type and avoids locking the whole method. I won't hold the lock while writing to the network stream. Instead I build the body in a StringBuilder inside the lock and append it to the writer afterwards, so slow I/O never blocks other lookups. A test should run many concurrent role lookups against a stub login endpoint and assert that no exception occurs and that each request lists every role registered before it.